The guide page's change listener is written against a cryptically named support-library interface, `bn`, and its methods `a`/`b`. It should build against the real ViewPager page-change listener API. As it stands it is unreadable and breaks against a standard support library.

Right now `GuidePageChangeListener` implements `android.support.v4.view.bn`. It overrides `a(int)` with the selection logic: position 1 hides `activity.openButton`, and position 2 takes another branch. It also has empty overrides `a(int, float, int)` and `b(int)`. These names do not exist in the published support library. With a normal `support-v4` dependency, the class fails to compile, and readers can't tell which callback is which. The unclear name matches the three-method page-change listener contract, so I'll implement `ViewPager.OnPageChangeListener` and map the methods by signature. `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`.

The overload matters here. Both `a` methods share a name, and only the single-int one carries logic, so it has to land on `onPageSelected` and not on the scroll-state callback. The button visibility logic stays as it is. I still need to check whether `GuidePageActivity` registers this listener with a matching setter, and whether other files reference `bn`. A quick check should confirm that selecting page 1 hides `openButton`.